Web page URLs for in-app screens are built through several different helpers (UserInfoHelper, WebUrlBuilder, PremiumUrlHelper), so callers such as the backup-history upgrade button each use their own one. All of them should get these URLs from one shared place, so the logic stays consistent and is easier to maintain.

BackupUpgradeListener's onClick logs the "click_backup_history_upgrade" action. It then opens WebViewActivity.startWithMoreMenu with a URL built by UserInfoHelper.buildWebUrl(activity, "ccme"). Other screens do the same job with different helpers. VipGuideActivity and VipGuideDialog call WebUrlBuilder.buildUrl for "guide_privileges", and MeProfileFragment calls PremiumUrlHelper.getVipUrl for "me". That scattering is the problem. I am moving every caller to a single AppUrls class. Here that means getUrl(activity, "ccme"), which keeps the same key and the same false flag. I am not just picking one of the old helpers to keep, because a name like UserInfoHelper does not say it is about URLs.

The key point is that AppUrls.getUrl("ccme") must return the same URL that buildWebUrl did. Otherwise the upgrade page changes quietly. The other call sites also need a look, and so do any callers still left on the old helpers before those are removed. A test should check that each key maps to the same URL as before, including "ccme".